The dot indicator setup in the Advertisements class uses vague names. The container holding one dot per ad is called `ll`, after its layout id. The `initDots` parameter is called `convertView`, which reads like an adapter-recycling argument even though it is the board view. Anyone reading how dots map to pages has to decode these names first. The wanted outcome is purely a rename: variable and parameter names that say what each thing is, with no change in behaviour.

Right now the constructor finds the LinearLayout with id `R.id.ll` and keeps it in a local named `ll`. For each entry in `adInfos` it adds a page view and inflates one dot into that layout. Then it calls `initDots(view, ll)`. `initDots` takes `convertView` and `ll`, builds the `dots` array sized to `pageViews`, casts each child of the layout to ImageView, and enables it. The comment above the loop also says "ll", so the intent, child i of the dot container maps to page i, is stated in terms of an opaque name. `convertView` is misleading too: it suggests a recycled adapter view, but the method gets the inflated board view, and the lines I'm touching don't use it.

I'll rename the local and the parameter to `dotLayout` and the first parameter to `boardView`, and update the comment to match. The layout id stays `R.id.ll`. Renaming it would mean editing the layout XML and every other reference to it, which is more than this cleanup needs. I'll leave the unused parameter in place rather than drop it, so the signature keeps its shape. Since both changes are local and the method is private, no other caller should need editing, though I'll double-check nothing else references `initDots`. Nothing functional changes, so existing behaviour checks still hold: one dot per ad, and every dot but the current page's enabled after init.